Fragments get their view binding through a helper with an unclear name, `d_2.u`, which sits inside the `com.bumptech.glide` package even though it has nothing to do with image loading. This is confusing to read and to find. The binding helper should live under the app's own utilities with a name that says what it does, and every fragment should use it.

Right now `LessonSummaryFragment` imports `com.bumptech.glide.d_2` and declares `binding` through `d_2.u(this, FragmentLessonSummaryPhase1Binding::bind)`. It is a property delegate that turns the fragment's view into a binding. The name `u` tells a reader nothing. Putting it in Glide's package also suggests Glide owns it, which makes it hard to find. I'm giving it a clear name in the app's own `app.util.FragmentViewUtils`, as `viewBinding`. The call shape stays the same: the fragment plus a bind factory.

This has to happen across the project, not only here. QuizFragment, the onboarding fragments, SongListFragment, TaskSummaryFragment and others use the same helper. TaskSummaryFragment also calls `c_2.v`, which moves to `ViewUtils.runBeforeNextDraw`. Any caller still on the old name will fail to compile if the old helper goes away, so I still need to search the rest of the project for leftover uses. The behavior must stay exactly the same. A test should check that `binding` resolves after the view is created and follows the view lifecycle the same way it did before.